Every place that needs a database component repeats the same null-guarded chain: fetch the bus instance, get its DB node, then look up the component by key. This duplication is spread across CustomProperties and several DAO implementations. It should live in one place, so lookups behave consistently and stay easy to maintain.

Right now CustomProperties.isDbOpen builds the lookup inline. It calls CanBus.Instance(), takes bus.getDb() if the bus exists, then node.getDb(DB) if the node exists, and finally checks db.isOpen(). ConfigDaoImpl and SysDaoImpl each keep a private getDb() helper with the same three steps, and PilingZoneDaoImpl inlines them as well. I want one static lookup on DbComponent that takes the key and returns the component, or null while the bus or DB node is not yet set up. DbComponent is the type being returned, so it is a natural home for this, and it lets these callers stop importing CanBus and DbNode.

Behaviour has to stay exactly the same. The null checks for a missing bus or node are kept, and each caller's existing null handling is unchanged. That includes isDbOpen returning false and queryCount falling back to 0. DbComponent will now import CanBus. Any other callers of the same chain probably need the same switch, so that still needs a look. A test should pin down that find returns null when CanBus.Instance() is null, and also when the bus has no DB node.